Navigation in the launcher's screens goes through a home-grown util.KotlinStdlib helper rather than the AndroidX Navigation API, and some calls use raw numeric IDs. The config screen should open the download screen the standard way, matching the other screens.

Right now ConfigObserver.onChanged checks whether the missing flag is Boolean.TRUE. If it is, it asks KotlinStdlib.findNavController(fragment) for a controller and navigates with R.id.action_config_to_download. The same helper is used for back buttons, the download observer, the servers screens and the permissions screen. So the whole app relies on a wrapper whose behaviour I would have to keep in step with the library. NavHostFragment.findNavController(Fragment) already does this job and belongs to androidx.navigation.fragment. I'll call it directly instead of keeping or fixing the wrapper. The observer keeps its logic: it navigates only on TRUE, and null or false still does nothing.

In this file the work is just a new import and dropping the util.KotlinStdlib import. Across the project every caller needs the same swap. Raw integer IDs elsewhere should become named R.id constants, and findChildViewById should move to ViewBindings. After that I still need to check whether KotlinStdlib has any users left. A test should check that a TRUE value triggers action_config_to_download and that false or null does not navigate.